A sort order passed to SearchCriteria is ignored: results always come back by position, descending. The generated query also repeats the filter parameters after currentPage. The query should carry each filter group once and sort by the caller's order when one is given.

Right now buildQueryParam builds the filter part into param. It then sets param to param plus pageSize, plus currentPage, plus param a second time. So every filter group appears twice. After that it always adds a sortOrders entry for position with DESC, whatever searchOrder holds. The existing test checks only the start and the end of the string, which is probably why the repeat went unnoticed. I'll drop the second copy and append the sort after currentPage. When searchOrder is not null, I use searchOrder.buildQueryParam(searchOrder, 0) with a leading "&", because that method does not add one. When it is null, I keep position DESC as the default, so callers that set no order get the same sort.

SearchOrder needs work too. It writes the direction under the key "value" instead of "direction", and its default direction ASCD is not a valid value. It should use ASC. Tests should assert the whole string, with filters appearing once and position DESC when no order is set. They should check that a given order ends with its field and direction, and that a SearchOrder built from only a field uses ASC at whatever index it is given.